Several public fields on Progress have names that say nothing true about what they hold. `difficulty3` is the difficulty the player picks. `movementBonus` and `difficulty` are upgrade levels. `roadX` and `difficulty2` are per-slot upgrade arrays for damage and health. Anyone reading the menu, save/load, cheat or upgrade-shop code is misled: `difficulty` looks like the difficulty setting, and `roadX` looks like track geometry.

I want these fields to carry names that match their meaning everywhere they are used, including the tests. Game behaviour and the saved-record format must stay exactly as they are.

In GameMenuScreen, `Progress.difficulty3` is the chosen difficulty. Several places use it:
- It is set from the menu focus index in the case 46 and case 58 handlers.
- It is written to `data[1]` of the save record.
- It picks the focused item when a saved game exists.
- It sets the bonus time limit as 600000 minus difficulty times two minutes.

`movementBonus`, `difficulty` and the two three-slot arrays `roadX` and `difficulty2` together form the upgrade state:
- `allLevelsCleared` requires every one of them to be at least 6.
- The cheat code raises all of them to 6.
- They are saved into `data[2]` through `data[9]`.
- `resetProgress` zeroes them all.

The problem is purely the naming. Nothing is computed wrongly, but every reader has to reverse-engineer what each field means.

The meanings come from how Progress itself uses the fields. The damage-range comment says a roll adds `roadX`, so that array is a damage upgrade. `difficulty2` is described as the per-slot amount added to the base health cap of 10, and unit health starts at 10 plus it, so it is a health upgrade. The private counter `costIndex`, raised by opcode 10 and reset by opcode 18, is really a shot supply. The byte upgrade that probably feeds it becomes `shotSupplyUpgrade`, and `movementBonus` becomes `speedUpgrade`. I'll rename them as follows:
- `difficulty3` to `difficultyLevel`
- `movementBonus` to `speedUpgrade`
- `difficulty` to `shotSupplyUpgrade`
- `roadX` to `damageUpgrade`
- `difficulty2` to `healthUpgrade`
- `costIndex` to `shotSupply`

I'm choosing a straight rename over something structural. One option is to group the upgrades into a small holder object. Another is to put accessors around them. But the fields are public static bytes, touched directly from the menu screen, the upgrade picker, the save code and the tests. Restructuring would change initialisation order and access patterns for no functional gain. A rename keeps every read and write identical, so the risk is limited to missing a reference, and the compiler catches those.

The main edge case is the save record. Only identifiers should change. Each field must stay mapped to the same index in both `loadProgress` and `saveProgress`: difficulty at 1, speed at 2, shot supply at 3, damage at 4 to 6, health at 7 to 9, with the per-level data starting at offset 10. If that holds, existing records still load into the same meaning. I also need to watch the two adjacent arrays: swapping `damageUpgrade` and `healthUpgrade` by accident at any site would silently corrupt upgrades, because both are byte arrays of length 3. The menu-focus logic keyed on `hasSavedGame` must keep reading the difficulty field, not an upgrade.

Beyond this screen, other code needs the same edits:
- ColorPickerItem copies these fields in its static initialisers, in `loadSettings` and `saveSettings`, and compares against them while drawing. Its `levelOne`/`levelTwo`, `savedLevels` and `currentLevels` copies must keep pointing at the same sources.
- Comments in Progress that mention the old names, such as the gauge-maximum note on `difficulty3*3` and the opcode note on `costIndex`, should be updated so they don't refer to names that no longer exist.
- There are probably further uses inside Progress's gameplay code, and I'll still need to search the whole project for stragglers.

The existing menu tests already cover the behaviours that matter, so they only need the new names:
- Choosing a difficulty stores 1 or 2 in `difficultyLevel`, and the saved record holds that value at index 1.
- Entering the cheat sets `speedUpgrade`, `damageUpgrade[2]` and `healthUpgrade[2]` to 6 without writing a record.

If those pass unchanged apart from the identifiers, along with a save-then-load round trip, the rename has not shifted any meaning.